The static block of OverdraftDetailBinding registers its included layout and its view ids as raw integer literals such as 2130968790 and 2131755313. Nobody can tell which layout or view a slot refers to, and the numbers silently go stale whenever resources are renumbered. The include and every app-owned view id in that block should be referenced through the app's named R constants. The slot numbers must stay exactly as they are, so that the binding keeps mapping each view to the same field.

Right now the static initializer builds an IncludedLayouts of size 15. It registers one include at slot 1 using the layout literal 2130968790. It then fills sViewsWithIds with twelve literal ids plus R.id.image at slot 5. The comment above says this include's binding is a LabelBinding. The sibling bindings I'm converting use unnamed.R.layout.label_binding for that same literal, so I'll use that name here. The same goes for the ids shared with other bindings: 2131755313, 2131755261 and 2131755262 become coordinator_2, app_bar_2 and collapsing_toolbar_2, and 2131755239 becomes toolbar.

The remaining ids, 2131755415, 2131755422 and 2131755423 to 2131755425, plus 2131755640 to 2131755642, need names from the project's R. I'll look each one up there rather than guess at them. R.id.image belongs to a different R and isn't a raw literal, so it stays as is. Only the id expressions change; every slot index from 2 to 14 and the include slot 1 stay the same. Otherwise the fields such as titleText would bind to the wrong views.

Several other binding classes carry the same literals and get the same substitution. Some still keep unresolved literals, for example 2131755776 in CollapsingToolbarBinding4, and those can wait. A test should inflate the overdraft detail layout and check that each binding field, especially titleText and the included LabelBinding, resolves to a non-null view. Checking each resolved constant against its old integer value would also prove the rename preserved behaviour.